Screens built on the shared base activity that declare @Subscribe methods never receive EventBus events, because they are never registered. They should be registered automatically, while screens without any subscriber methods must still open without crashing.

In onCreate, the base class registers with EventBus only when the activity is not already registered and hasSubscriberForEvent(getClass()) returns true. That call asks whether anyone subscribes to an event whose type is the activity's class. It does not ask whether the activity itself has @Subscribe methods. So for practically every subclass it is false, and registration never happens. The comment above it shows the real goal: avoid the exception EventBus throws for a class with no @Subscribe methods.

I could scan the class for @Subscribe annotations myself. But EventBus already decides what counts as a subscriber when it walks the class, so I'll let it decide. I'll keep the isRegistered guard, call register, and catch EventBusException, treating it as "no subscribers".

The catch also hides other EventBusException causes, such as a wrongly declared subscriber method. That is a trade-off I accept here.

The matching unregister probably still needs a look to make sure it checks isRegistered.

A test should check two things: a subclass with a subscriber receives a posted event, and a subclass without one starts without throwing.